In WeightHistoryAdapter's onBindViewHolder, the current list item is held in a local called `ra`. That name is unclear and makes the binding logic harder to read. I want the item given a descriptive name, with binding behaviour left exactly as it is, so the method is easier to follow and maintain.

onBindViewHolder fetches the row with getItem(position) into a local named `ra`. It then uses that local for the click listener's toggleSelection call, for the selectedId comparison that decides between holder.update and holder.collapse, and for the selected flag passed to holder.bind. It is unclear what `ra` stands for, and in a weight-history adapter it tells the reader nothing. The fix is a pure rename to `item`, applied to every use inside the method so nothing still refers to the old name.

I am not touching the second getItem(position) call passed as the first argument to bind, even though it could reuse the local. Keeping this a strict rename makes the review trivial and guarantees that behaviour is unchanged. Because the local does not escape the method, nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing selection and expand behaviour still works.